Several session fields and helper methods have names that do not match what they hold or do, and this keeps misleading people working in the dashboard, banking, loan and stocks screens. The session's "alias" is really the user's phone number, "reference" is the country code, "token" is the cached account PIN, and "summaryMap" is the default account. The AppUtils helper named as if it saves keys actually restores them from preferences. The timestamp helper's name hides that it produces a request token. These should be renamed to say what they mean, with no change in behaviour.

Right now this fragment reads `app.getSession().alias` wherever it needs the phone number. That happens in the TRXFTCH statement request and in the background task that fills `customerId`. It reads `reference` for `sessionKey`, and `summaryMap.get("accNum")` for the account number. It keeps the passcode the user typed in `token`. `requestPasscode` then checks that `token` is non-empty so it can skip the passcode screen, and the status-122 path resets it to an empty string. None of those names describe the value. HomeActivity compares `reference` against "250", "255", "256" and "257" to pick a banking screen, so it clearly holds a country code. Anyone reading `token` would expect an auth token, not a cached PIN.

The helpers have the same problem. The comments around `AppUtils.saveAppUserKey` already say the keys are restored from prefs before the cipher is built, and it sits right next to `restoreUserKey`. So I'm renaming it to `restoreAppKey`, which matches its sibling. `encryptTimestamp` becomes `generateTimestampToken`, because callers other than HomeActivity store its result as `authToken`, `requestToken` or `sessionToken`. I'm also renaming `AccountActivityListActivity.listTitle` to `TRANSACTIONS_TITLE` and `StocksActivity.resetOnOpen` to `needsRefresh`. Callers set these statics before launching those screens, and the new names say what they are for.

I'm doing a straight rename and not adding getters or wrapper accessors on the session. A rename keeps every read and write exactly where it is now. That matters because this code writes session-derived fields from `doInBackground`, and I don't want to change evaluation order or timing as part of a naming cleanup. I'm leaving the local names like `customerId` and `sessionKey` alone. Renaming them too would widen the change beyond the session and AppUtils surface. Their meaning is a separate question.

The rename has to land everywhere at once or the build breaks. That means the session class itself, AppUtils, AccountActivityListActivity, StocksActivity, and every caller: this fragment, TransactionStatusActivity, HFCLoanProfileActivity, HomeActivity, and probably others I still need to search for. Some references are easy to miss. One is the comment in HFCLoanProfileActivity that names `saveAppUserKey`, which should be updated to match. Another is the `"accNum"` map key, which stays the same and only the map's field name changes. I also need to check whether any of these fields are read by name through reflection or serialization, because a compile-time rename would not catch that.

Behaviour must stay identical, so the tests should pin down the existing paths. A non-empty `savedPin` makes `requestPasscode` call `fetchStatement` directly. An empty one launches `PasscodeActivity`. A status code of 122 sets the second button to "FORGOT PIN ?" and clears the cached PIN. A successful fetch stores the PIN. `openBanking` still routes countryCode values 250, 255, 256 and 257 to the alternate banking screen. Beyond that, a clean compile across the project is the main check that no reference was missed.